HSMarketFragment still relies on the old DensityUtil helper and its dp2px method to size the info icon beside the SZ title in the connect row. The project's dp-to-pixel conversion now lives in the DensityUtils helper, so this fragment needs to use it. That keeps the fragment compiling and leaves the 12dp icon looking the same as before.

In the connect-row binding, HSMarketFragment puts the R.drawable.ic_about icon to the right of the SZ title using ResourceUtils.setRightDrawableRes. It passes a width and height that come from DensityUtil.dp2px(12). The file imports com.fentalor.stock.utils.DensityUtil for this. As far as the fragment is concerned, the unit conversion helper is now DensityUtils with dpToPx, so the old import and call are what need to move. The smallest fix is to switch the import to com.fentalor.stock.utils.DensityUtils and call DensityUtils.dpToPx(12) for both dimensions. The click listener for the SZ tips and the rest of the binding stay as they are. I'm not going to inline a conversion or add a local helper, because the shared utility is the single place the project converts units.

The one thing to confirm is that dpToPx returns the same type and rounding as dp2px did. The icon should still come out as 12dp square, and setRightDrawableRes needs to accept the result without a cast. I still need to check whether other files in the project reference DensityUtil, but only this fragment is in scope here. A test, or a quick check on screen, should confirm the ic_about icon beside the SZ title is 12dp by 12dp at several densities, and that tapping the title still opens the tips dialog.